The attachment tests that build a content URI for a cached file fail when they run after other tests in the same process. The URI is resolved against the cache folder of whichever test application came first. Each test should get a URI that points into its own application's cache, so attachment picking and uploading can be tested reliably in any order.

Right now ReportAttachmentsTest and ReportUploaderTest each call FileProvider.getUriForFile with StandIn.app() and the "de.checktouch.standard" authority. Under Robolectric every test gets a fresh application with a fresh cache directory. FileProvider, though, keeps its path strategies in a static sCache keyed by authority, so the roots it learned for the first test's application stay in place. A later test's file then falls outside those roots, and the URI is probably rejected or maps to the wrong place.

I'll put one helper, documentUri, in ReportScreens. It clears sCache through ReflectionHelpers before it resolves the URI. Both tests then call that helper in place of FileProvider directly and drop their own FileProvider import. Copying the reset into each test would work too, but then the next test that needs a URI would have to remember it. Reaching into a private field is brittle if androidx renames it, and the helper's comment should say why the reset is there. Separately, start() now restarts StandInServer on its existing port so each test sees fresh server data. A test should check that attaching the picked PDF and uploading the PNG both succeed when they run after another test in the same JVM.